The restart and content classes still cast the composer they receive to the project's own runtime.ComposerState. They should cast to and call the standard androidx.compose.runtime.Composer instead, so these classes line up with the Compose runtime that is actually used.

ChannelDetailRestart is the restart block for ChannelDetailCard (kind 0) and ChannelDetails (kind 1). Its invoke casts composerArg to ComposerState. It computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and passes composer and flags to the target composable. That composable probably expects the Compose Composer type, so the import of runtime.ComposerState is a leftover that ties this file to a wrapper the project is dropping. I change the import and the cast to androidx.compose.runtime.Composer and leave the kind dispatch and the flag computation alone.

The same swap has to happen in the sibling classes: TextContent, ChannelRowContent, CalteLinScreenContent, ItemCardContent, RecomposeAction, StaticItem, ProgramListItem and ChannelRowItem. In ProgramListItem, the check against ComposerState.Companion.getEmpty() becomes Composer.Companion.getEmpty(). Where the L.b0_2 state fields appear, they become MutableState. Other users of ComposerState may remain, and I still need to look for them. A test should recompose a ChannelDetailCard and a ChannelDetails through this restart block and check that no ClassCastException is thrown.